In the activity card adapter's bind method, the two "no event" branches (no upcoming notification, no suggested message) cast the holder to NoEventViewHolder but store it in a local named headerViewHolder. That is the name the header branch uses for a real HeaderViewHolder. The mismatch makes the code misleading to read and easy to edit wrongly. Each local should be named after the holder type it actually holds.

Right now onBindViewHolder in ActivityCardAdapter names its local headerViewHolder in three branches. In the header branch it really is a HeaderViewHolder and sets tvHeader. In the VIEW_TYPE_NO_UPCOMING_NOTIFICATION and VIEW_TYPE_NO_SUGGESTED_MESSAGE branches, the same name holds a NoEventViewHolder that sets tvTitle and ivIcon. Each declaration lives in its own else-if block, so it compiles. Still, a reader skimming the method would expect header behaviour, and the name hides which type the tvTitle and ivIcon accesses belong to. The pending-appliance branch in AllApplianceListAdapter has the same problem, with nonWifiApplianceViewHolder holding a PendingWifiApplianceViewHolder. I'm renaming that one in the same pass so both adapters follow one convention: the local is named after its holder class.

I'm renaming the local to noEventViewHolder in both no-event branches. I'm not merging the two branches into a shared helper, even though they differ only in the string and drawable resources; that would be a restructuring beyond what the naming issue calls for. The casts, the calls on tvTitle and ivIcon, and the resources used (no_upcoming_header with ic_calendar, no_suggested_header with ic_suggest) all stay exactly as they are. Behaviour doesn't change, so no new test is needed. Existing binding tests, if any, should pass untouched, and the main check is that the project still compiles.